The lifecycle owner type is referenced everywhere under an opaque name, IIIIIIHHH_2. That makes signatures like lifecycleScope and the state-change callbacks hard to read and easy to misuse. It should carry its proper, recognizable name, LifecycleOwner, wherever it appears, with behavior left unchanged.

Today lifecycleScope in AbstractEncoder's companion takes an owner typed as androidx.lifecycle.IIIIIIHHH_2. It reads owner.lifecycle and loops to cache a scope on that lifecycle. The type is plainly the lifecycle owner, but its name says nothing. Callers probably have to guess what to pass. The same opaque name shows up in a cast in CommonUtils when consuming AndroidLocals.LIFECYCLE_OWNER, and in LifecycleStateAdapter.onStateChanged. I want to rename it to LifecycleOwner rather than add an alias or wrapper. An alias would leave two names for one type and keep the confusing one alive.

This is a pure rename, so the import, the parameter type and every other use have to change together. That means the interface declaration itself, the Java adapter, the Kotlin cast, and any remaining references, which I still need to search for. The loop logic in lifecycleScope stays as is. Other opaque names like IIHHHIHIHHHI_2 and HHIHIIHI_2 stay untouched for now. A compile of the whole project is the real check. Beyond that, a test should confirm that lifecycleScope still returns the same cached scope for one owner, and that onStateChanged still forwards events to LifecycleHandler.handleStateChange.